The PartsTabMenuBindingImpl constructors take a parameter of type androidx.databinding.e_2, an unclear name, instead of the standard data binding component type. They should accept DataBindingComponent, matching the other binding classes, so that callers and the parent binding can pass the usual component.

Right now the public constructor takes an androidx.databinding.e_2 and the root view. It forwards to the private constructor with ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds). That private constructor then calls super with the button and label casts in home, mypage, other, search order. The parameter type is the only odd part. Whatever creates these bindings probably holds a DataBindingComponent, so the signature doesn't line up with it. I'll switch both constructors to DataBindingComponent and import it. I could fully qualify the name inline, the way e_2 was written, but an import is easier to read and matches what I'm doing in MyPageBindingImpl, OtherBindingImpl, JournalBinding and the other binding classes.

The array size of 13, the slot mapping and the super call stay exactly as they are. I still need to check that ViewDataBinding.i and the PartsTabMenuBinding superclass constructor accept DataBindingComponent, and that nothing else still references e_2. A test should inflate the layout with a DataBindingComponent, or with null, and check that each button and label ends up in the right field.